The Robolectric blocking tests grab the activity right after setup, but a first start may store default settings that recreate the activity once. The tests then operate on a stale instance and fail or flake. They should work with the activity actually on screen.

Right now this test builds BlockingSchedulesActivity with setup().visible() and immediately takes controller.get(). On a first start the app probably writes default settings, and that triggers one recreation once the main looper runs. If I click add_schedule_button before that has happened, I'm acting on a view hierarchy that is about to be replaced, so the edit fragment lookup by AppBlockScheduleEditFragment.TAG can come back from the wrong fragment manager.

I'd rather not scatter an extra idle call through every test. Instead I'll route this through the shared helper BlockingTestSupport.opened, which does setup, visible, idles the main looper, and only then calls controller.get(). The other blocking tests make the same switch, so they all pick up the recreated activity consistently. I keep the controller variable in this test because the test may still need it later. The test should confirm that clicking add on the current activity opens the edit fragment.